The badge view file imports Kotlin runtime types such as Lazy, LazyKt, KClass, Intrinsics, Lambda, Reflection and Function0 from packages that are not their real homes, including lang, app.crypto and functions. The file should resolve these from the standard Kotlin packages so it builds against the actual Kotlin stdlib, matching the other files being cleaned up the same way.

Right now this file pulls Lazy and LazyKt from lang, KClass, Intrinsics, Lambda and Reflection from app.crypto, and Function0 from functions. Those are the Kotlin runtime classes under names and packages that do not belong to them. Other files in the module have the same problem, using packages like lazy, al, ml and ll. They are being pointed at kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.jvm.functions, so this file has to follow. Otherwise it resolves against types that the rest of the code no longer uses.

For this file I only change the imports. Each simple name already matches the stdlib class it stands for, so the body should compile unchanged against kotlin.Lazy, kotlin.jvm.internal.Lambda and the others. Putting fully qualified names inline is not needed here. I still need to check whether anything in the body depends on methods that exist only on the old classes, for example a concrete lazy implementation type, as ImagePickFragment had with LazyImpl. I also need to check whether the old packages can be deleted once nothing imports them. The test is simply that the module compiles and the badge view inflates and lays out as before.